The suspend method on EntryLoader that this continuation resumes has been renamed from invoke to mapByKey. LoadStateContinuation still calls and documents invoke, so resuming a suspended load no longer reaches the right method. Resumption must go back into the renamed call.

LoadStateContinuation holds the state of one suspended EntryLoader call. When it resumes, it stores the incoming value in result and sets the sign bit of label with Integer.MIN_VALUE, which marks a resume while leaving the step number in the low 31 bits. It then re-enters repository.invoke(this). Because the loader's suspend method is now mapByKey, that re-entry probably no longer compiles, or it lands on a different method that doesn't understand this continuation's label. The fix is to point the re-entry at repository.mapByKey(this). The class comment should name the same method so it stays accurate.

I keep the label handling and result storage exactly as they are, since mapByKey probably reads the flag and step number the same way. I still need to check that EntryLoader has no leftover invoke overload that could be picked up by mistake. A test should suspend mapByKey at least once and resume it, then assert that execution continues from the saved step and returns the expected value.